After an order is generated at checkout, the step that stores its invoice id, tags the payment record as sales or return, saves the record and runs the cash flow is written as nested anonymous callbacks inside the payment method. This is hard to read, reuse and test. The step should live in one named unit, with the checkout outcome unchanged.

Today, when the order is new, `generateOrder` gets an inline `DataBaseCallBack`. On success it sets `paymentRecord?.invoiceId` from the response. It sets `recordType` to `SALES_PAYMENT` or `RETURN_PAYMENT` depending on `isReturn`, attaches `paymentsList`, and calls `addPaymentRecord`. A second inline callback then calls `doCashFlow` on both success and failure, passing the success or error message. If `generateOrder` itself fails, it only calls `requestDidFinish()`. I am moving all of this into a dedicated callback class built from the order, the activity, `cashDrawerModel` and `cashModel`, and passing that to `generateOrder`.

The class only receives those four values. So it has to get `paymenDate`, `isReturn`, `paymentsList`, `paymentRecord` and `dataBaseController` through the activity. I still need to check that these are fields it can reach, not locals of this method, and that `doCashFlow` and `requestDidFinish` can be called from outside. A test should pin down four things: the invoice id is taken from the response; the record type is right for both sales and returns; `doCashFlow` runs whether the payment record save succeeds or fails; and `requestDidFinish` is called when order generation fails.